Some shared callback code reads the astrology services screen's banner views under the names bannerLabel, viewPager and pageIndicator. The services screen's binding only offers bannerTextTv, bannerCardPager and bannerIndicator, so that code cannot be pointed at this screen. The binding should expose the banner text, the card pager and the circle indicator under the names the callbacks expect as well, each resolving to the same view as the existing field. Existing callers that use the current names must keep working unchanged.

Today FragmentAstrologyServicesBinding holds the banner pieces as bannerTextTv (TextView), bannerCardPager (ViewPager) and bannerIndicator (CircleIndicator), all set in the private constructor. The shared callbacks address these views by other names: bannerLabel, viewPager and pageIndicator. So the binding simply has no member those callbacks can reach. The zodiac compatibility and horoscope bindings, touched alongside this one, also gain alias fields, but the horoscope one also drops its professionDetailTv field.

I could rename the existing fields, but other code probably still uses bannerTextTv and friends, and a rename would break it. Adding new IDs to the layout would create second, different views, which is wrong, because the callbacks must drive the very banner the screen shows. The least disruptive fix is three extra final, @NonNull fields of the same types, each assigned in the constructor from the same parameter as its original. Nothing else in the constructor changes, and bind() does not need new lookups, since no new view IDs are involved. I will put a short doc comment on each alias saying which view it mirrors, so nobody takes it for a separate widget.

The edge cases stay small. The aliases are final and set once from non-null arguments, so they can never diverge from the originals or be null after construction. A test should bind the layout and check that bannerLabel is the same object as bannerTextTv, viewPager as bannerCardPager, and pageIndicator as bannerIndicator. It should also confirm that code using the old names still compiles and behaves as before. The callback code that reads these names still needs a look to be sure the types match what it expects.